The group chat screen treats presence stanzas (room occupants, pending invites, and the presence sent when leaving a room) as generic message objects. Presences arriving from the server should be their own kind of element, and the screen should build and read them that way. The leave stanza should be a proper unavailable presence. Rows in the invite list should be tagged so the row picker and the invite submit flow still recognise them. The screen's container lookups should also match the rest of the UI code.

Right now GroupChatScreen types everything that comes back from getPresences() as Message2. That covers the per-room rows in the contact list and the invitesList rows, which get their tag set to the presence. It also builds the leave stanza as a Message2 with the contact id, "unavailable", two nulls and 1. ChatBackListener then picks rows by checking whether the tag is an instanceof Message2. InviteSubmitListener casts pending invites to Message2. Since the reader is going to construct presence elements as a dedicated presence type when the tag is "presence", those checks and casts would silently stop matching or would throw. So every consumer has to move together. ChatBackListener's instanceof check is the quiet failure: a stale check means no chat ever opens, with no error shown.

I'm using the dedicated type at every site, not casting back to a generic Element. The instanceof test in ChatBackListener is how rows are told apart, and a shared base type would also match non-presence tags. For leaving, the presence type's five-argument constructor only writes a priority when type is null. The unavailable stanza therefore carries just "to" and "type", and the priority 1 passed in is ignored. That's fine for a leave. The room-list handling of null presences stays as it is.

I also switch the two container lookups, on the overlay for the add-contact insert and on the group for selecting the input box, to indexOf3. Other callers such as ChatComposer use that name too. I should still check what that lookup returns for a missing item before relying on it. A test should pin down three things: an incoming presence is parsed into the presence type and lands in invitesList with that tag, picking such a row opens the chat, and the leave stanza has no priority child.